CoreApplication still calls core APIs that have been renamed or replaced, so the app no longer builds against the current core module. When the app comes to the foreground it should still refresh the user's profile and start a favourites sync right away. Permission and context setup should behave as before.

The foreground handler calls AppGlobals.database.appStateObserver().onForeground() and then syncManager().syncOnForeground(). The notification permission request passes isExplicit = false, and onCreate calls contextProvider.setContext(applicationContext). Other code in the project is moving to new names, such as getSelectedTopic, getSettings and property-style settings. These calls probably no longer resolve. I don't want to add compatibility shims. I'll map each call onto its current counterpart instead: BackendHelper.refreshProfile() for the profile refresh, AppGlobals.database.getFavoriteSync().scheduleSyncNow() for the sync, the resetDenied parameter, and a plain assignment to contextProvider.context.

Order matters. The refresh and sync stay after enqueueGeofenceConfigWork and before requestGeofencePermissions. The context assignment stays before AppUtils.init and initRealm, because later setup probably reads it. I still need to check that resetDenied = false really means the same as the old isExplicit = false, so a denied notification permission is not asked for again. A test should check three things: foregrounding triggers exactly one profile refresh and one immediate favourite sync, the context provider holds the application context after onCreate, and the notification request does not reset a denial.